The members injector for MyReportFragment has provider fields and constructor parameters whose names do not match what they provide. The ImageUploadPresenter provider is called `repositoryProvider`, the UserPrefs provider is called `dataProvider`, and the ServiceHolder provider is called `presenterProvider`. Anyone reading or wiring this class can easily mix up the arguments, and the `create` parameters look as if they are in the wrong order. The providers should be named for what they actually supply, to match the sibling injectors being cleaned up the same way. Injection behaviour must not change.

Today `MyReportFragment_MembersInjector` holds three providers. `repositoryProvider` is typed `Provider<ImageUploadPresenter>` and fills `instance.presenter`. `dataProvider` is typed `Provider<UserPrefs>` and fills `instance.userInfo`. `presenterProvider` is typed `Provider<ServiceHolder>` and fills `instance.eventBus`. The wiring itself is correct. The trouble is that the name `presenterProvider` points at the ServiceHolder and not at the presenter, so a reader can easily suspect a bug or pass arguments in the wrong order. The Javadoc on `create` already gives the order as parent, presenter, user info, event bus, and the names do not support it.

I'll rename by type and role: `presenterProvider` for the ImageUploadPresenter, `userPrefsProvider` for UserPrefs and `serviceHolderProvider` for ServiceHolder. These are the same names I'm using in the sibling injectors such as ReportWaitingListFragment, ReportDepartmentListFragment and the complain activity injectors, so they all read alike. I'm keeping the field order, parameter order and types exactly as they are, so positional callers of the constructor and `create` are unaffected. I'm renaming the providers rather than the target fields like `eventBus`. Those fields belong to the fragment, and renaming them would touch more code and go beyond this cleanup.

The one trap is that `presenterProvider` survives as a name but moves to a different provider. It used to mean the ServiceHolder provider and now means the ImageUploadPresenter one. The fields are public, so anything that reads them by name probably needs a look, and so does any reflection or test that does. A test should build the injector through `create` with distinct stub providers. It should then check that, after `injectMembers`, `presenter`, `userInfo` and `eventBus` each hold the object from the matching provider, and that the parent injector runs first.